On the wallet switch screen, deleting wallets goes wrong after the first attempt. If I start deleting one wallet, cancel at the pay password step, then delete a different wallet and enter the correct password, the app acts on the wallet from the first attempt instead of the one I just chose. The second chosen wallet must be the one removed, and the first must stay. The wallet list should also stay in line with the database each time the screen comes back, without keeping rows that no longer exist.

The pay password dialog is built lazily on the first delete confirmation and reused after that; its auto-dismiss is off, so it closes only through its own handlers. Its password callback is created inside the first onConfirm and captures that call's adapter and position. On every later delete the builder is reused, so verifyPsw still receives the adapter and position from the first wallet the user touched, even after that attempt was cancelled. That explains the wrong wallet being deleted.

Rebuilding the dialog on every confirm would also fix it, but it throws away the deliberate reuse and the input clearing around it. Instead I store the current target in two fields, pendingAdapter and pendingPosition, at the start of every onConfirm, and have the callback read those fields. The dialog stays shared, and the callback always acts on the most recent selection. A cancel leaves stale values, but they are overwritten before the dialog can be shown again.

onResume needs a look too. singleList is cleared on each resume but list is not, and wallets are added to it only when no existing row's tag contains theirs. A row removed from the database elsewhere therefore lingers, and positions can drift from the database. I clear list as well, so both lists are rebuilt from the database. The substring check then only prevents duplicates within one pass, and I update its comments to match. A test should store two wallets, start a delete on the first, close the pay dialog, then delete the second with the correct password, and assert that the second is gone from the database and the first remains.